Several activities, including the rain relay-control screen, still put explicit casts where none are needed. The results of findViewById are cast to View, and the string results of the async request's execute(...).get() are cast to String. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. The cleanup should drop casts that add nothing across these screens, without any change in behaviour: the same views are looked up, the same requests are sent, and the same results are logged and parsed.

In this activity the three include separators, includeView1 through includeView3, are looked up with findViewById and cast to View. The array of eleven divider views, vList, built from R.id.v1 through R.id.v11, repeats the same cast on every element. Three request sites take the result of asyncType.execute(...).get() or asyncType6.execute(...).get() and cast it to String before logging it or passing it to JSONObject. For fields and locals declared as View, the View cast does nothing. findViewById already returns View on older APIs and infers the target type on newer ones.

The String casts are only redundant if the async task's result type is declared as String. That holds if the class behind asyncType and asyncType6 extends a generic AsyncTask whose third type argument is String. I probably need to confirm this before removing the casts. If the task were declared raw or with Object as its result, get() would return Object and the assignment would not compile without the cast. The same pattern appears in the other activities, AutomaticRainA, InnerSensorViewA and the rest, and the one declaration covers all of them if the type is shared.

I am not adding generic helpers or a binding layer. The narrow fix is to delete each cast in place. The TextView, RadioButton and LinearLayout casts stay for now, since under an older compile SDK they may still be needed. Only casts whose target type already matches the declared return type go. This keeps the change purely mechanical and easy to review, and it repeats the same edit across each affected activity so the warnings clear everywhere rather than in one file.

There is no runtime edge case. Removing an upcast or a same-type cast does not change the bytecode semantics, and null handling, the catch blocks and the JSON parsing stay as they are. The real check is that the project still compiles with no new errors or unchecked warnings. A test cannot observe the difference beyond that. Existing screen behaviour should match: the divider views toggle as before, and the settings requests log the same result strings.